The weather notification code no longer builds against the current helper APIs. ROM detection, air-quality colour lookup, and the nullability of views inflated from layouts have all changed underneath it. WeatherNotifier needs to compile again and behave as before. The notification should still pick the right layout per ROM and show an air-quality badge tinted by AQI level, because otherwise the persistent weather notification breaks.

WeatherNotifier picks between notification_weather_no_padding and notification_weather by comparing DeviceInfo.getRomName() against two decoded ROM names. It tints the air-quality badge with AirQualityHelper.getAqiColorByValue(bean.aqi). Those helper entry points are probably gone or renamed in this round of API shifts. Sibling code is moving the same way: LocationMgr is used through currentCityFlow directly, and the DAOs are reached through getInstance() getters. So I point the ROM check at RomUtils2.detectRom() and the colour lookup at AirQualityHelper.getAqiLevelColor(bean.aqi), keeping the same comparison shape. The string arguments stay unread and untouched. I should still confirm that detectRom returns the same kind of value the old getRomName did, so the equality checks still mean what they meant.

findViewById on the inflated layout_remote_view_air_quality now appears to be typed nullable, the same issue handled with !! in AppwidgetSolutionChildActivity. I follow that convention rather than using a safe call. A missing tv_air_quality would then fail loudly instead of silently producing an untinted bitmap. A test should pin down that the badge colour matches getAqiLevelColor across AQI levels, and that layout selection per ROM is unchanged.